The MIME parser and several related classes (the message class, the MSG message class, the attachment helper) refer to internal helpers only through terse, unclear names such as `c.a.e.i.ac.l`, `c.a.e.i.b.j` and `c.a.e.s.collections.objectmodel.a`. The code is hard to read and review, and it is hard to tell which call is UTF-8, ASCII or Unicode, or which one tests for an empty string. These classes should use the descriptive internal encoding, string, collection, type-conversion and name-lookup APIs instead. Parsing, header charset detection, boundary handling and uuencode splitting must behave exactly as they do now.

`MimeParser` holds a static `encodingHelper` built from `ac.l.aKM()`. It keeps a user encoding and a detected header encoding of the same type. Collections of parts are typed as `objectmodel.a<MimePart>`, and string checks go through `b.j`. The mapping is mostly plain from context. In `az.eu()`, `aKM()` is the fallback when no encoding is set, and that fallback becomes `getUTF8()`, so `aKM()` is UTF-8. `MsgMessage` uses `aKN()` where `getUnicode()` belongs, and the uuencode line-length code uses `kE()` for ASCII. On strings, `b.j.a(String)` is the null-or-empty test, `b.j.e(a, b)` is equality, and `b.j.b(b.j.e(value))` lowercases and then trims. `eh.b.a(obj, Class)` is a checked cast that returns null when the type does not match, and `eh.e` is a name table queried for an index.

This is a rename, not a behaviour fix, so each call has to map to an exact equivalent. The risky one is `getTypeCode`. The old code lowercases first and then trims, and I keep that order with `Strings.trim(Strings.toLowerInvariant(value))`. The switch on `mediaTypeLookup.indexOf(...)` depends on the table keeping the same entries in the same order. I only change the declared type of that table, not its constructor arguments. The same care applies to `encodingHelper.c(boundary)`, which becomes `getBytes(boundary)`. The boundary bytes must stay UTF-8 encoded, or the reader will not find boundaries.

Some calls I deliberately leave alone because I have no confident mapping for them. One is the three-argument `b.j.a(contentType.getMediaType(), ..., (short) 5)` comparison. Its mode argument is unclear, and guessing a case-insensitive `startsWith` risks a subtle change. Others are `encodingHelper.a(ctHeader.getRawValue())`, the stream reader `io.f`, the `s.b.aJ(...)` wrapper, and the `s.n` interface. I still need to check that the new `Encoding` type exposes a method `a` that decodes bytes to a string in the same way. Otherwise header charset detection breaks at compile time.

Typing needs a look in two places. `uuencodedParts` stays declared as `collections.generic.g` but is now built as a `GenericList`, so `GenericList` has to implement that interface, or the declaration must change too. `CharsetNode.tryGetEncoding` fills a one-element array, and that array is now `Encoding[]`, so its signature probably has to change together with this class. `MultipartEntity.getChildren()` and every caller of `parseEntity` and `splitParts` also need to move to `ObjectCollection<MimePart>`. The `for (MimePart part : parts)` loops need that collection to stay `Iterable<MimePart>`.

The same substitution has to happen consistently in the other classes that share these types: the message class with its `eu()` and `a(Encoding)` overrides, the attachment helper, `MsgMessage`, and any base class whose abstract signatures use the old encoding type. Otherwise the overrides stop matching. Doing it in one sweep across the project is better than adding adapters or keeping both names. Mixing the two types would force conversions at every boundary between old and new code.

Tests should pin down observable behaviour. Parsing a nested multipart message should produce the same part tree and stop at the right boundaries. A header with a non-default charset should be decoded with the detected encoding. `getTypeCode` should return the same code for media types with mixed case and surrounding whitespace. A body without a boundary that contains uuencoded blocks should split at the same offsets, since those offsets come from the ASCII byte length plus 2 per line. An empty boundary should make `containsBoundary` return false, and null or empty values should go through `isEmptyOrNone` without throwing.